The dashboard has no way to reach the onboarding screen. Companies whose menu configuration enables onboarding still get no tab for it, so users can't start the get-on-board flow from the app. When the server's menu flags turn onboarding on, the dashboard's menu tab bar should include an onboarding tab, and tapping it should open the onboarding screen.

The dashboard builds its tab bar from the menu flags the server returns. It loops over the entries and, in a when on the entry name, compares each one against string resources. When `menuFlag == 1` it increments `count` and adds a tab to `menuTabLayout`, using a prebuilt custom view for that module, or for hrms it toggles the nav drawer item. Nothing handles an onboarding entry, so an enabled onboarding flag is ignored.

I'm adding a branch keyed on a new `onboard_flag` string resource. It follows the existing pattern: bump `count` and add a tab whose custom view is `onboardLayout`. In the setup code, next to the other click handlers, I'll wire `onboardLayout` to start `GetOnBoardActivity`. Incrementing `count` matters because the later layout logic divides tabs based on that number. Several things still need checking: the `onboard_flag` value has to match the server's menu name exactly, `onboardLayout` must be inflated before the click listener is set, since it's force-unwrapped, and the activity has to be declared in the manifest. A test should confirm that the tab appears only when the flag is 1, that `count` goes up by one, and that tapping the tab opens the onboarding screen.